The void methods of the EJB sandbox admin wrapper each declare an `Object res` that receives the return value of `J2EE_CLIENT.runAs(...)` and is never read. These include `registerTransientEPackage`, `unlockAllObjects`, `cleanupAbandonedLocks` and the transaction methods. The compiler and IDE flag every one of them, and the noise hides warnings that matter. Sibling wrappers for the operational repository, its admin business and the model registry carry the same kind of dead local. Please clear these out so the wrappers build without unused-variable warnings, with no change to behaviour: same subject handling, same service calls, same exceptions.

Each void method in this wrapper follows the same pattern. It reads the current subject through `SubjectUtil.getCurrentSubject()` on every call. If a subject is present, it calls `J2EE_CLIENT.runAs` with an anonymous `PrivilegedExceptionAction` whose `run()` invokes the matching method on `_service`, cast to `IRemoteSandboxAdminBusiness`, and returns null. The result of `runAs` goes into a local `res` that starts as null. These methods return void and the action always yields null, so `res` carries nothing, and nothing in the method reads it. If anything did read it, deleting the declaration would not compile, which gives me a cheap check as I go.

The skeleton is the same one the value-returning wrappers use. There the same skeleton needs a holder for the result. In the void operations, the holder is there as well. It has no effect at runtime, but every copy produces an unused-variable or dead-store warning. With a dozen of them in this class, and more in the sibling classes, the warnings that matter get buried.

I have two options. I could keep the declaration and suppress the warning. Or I could keep the assignment and add a read of it, for example a cast or a log line. Both keep code that means nothing. I could also fold the repeated runAs skeleton into a shared helper, but that is a much larger change and would make the cleanup harder to review. So I delete the declaration and call `runAs` as a statement, discarding its result. The call itself must stay. The work happens inside it, and so does the identity switch, which is the reason the wrapper exists. The surrounding `try`, the subject lookup and the comment about reading the subject per call all stay untouched. Whatever path the method takes when the subject is null, probably a direct call on `_service`, is also left alone.

Exception behaviour is the edge case I need to watch. `runAs` can still throw, and since the call stays inside the same `try`, whatever catch and unwrap logic follows still sees the same exceptions. Dropping the return value does not change which `PrivilegedActionException` or cause reaches the caller. Arguments such as `rids`, `options`, `provider` and `age` are still captured as finals and passed through unchanged.

The same cleanup belongs in `EJBIRemoteOperationalRepositoryAdminBusiness`, `EJBIRemoteOperationalRepositoryBusiness` (where the local is called `rv`) and `EJBIRemoteModelRegistryBusiness` (where it is a `ModelArtifact result`). Some of those methods return `Vector`, `boolean`, `String` or `ModelArtifact`. That means the local was probably shadowed or bypassed by a direct return of the `runAs` value, and each method still needs a look to confirm that the value it returns is unchanged once the local is gone. In those files the declaration goes, and any statement that still relies on a value keeps its own.

Behaviour should be identical, so the tests should pin down that it really is. With a subject set, each void method still reaches the service under `runAs`. Without one, it still reaches the service. An exception thrown by the service still surfaces as the same declared type. For the value-returning siblings, a test should assert that the returned value still matches what the service produced. Finally, compiling these classes should no longer report unused-local warnings for these methods.